The heart-rate day chart view has several drawing glitches. The fill area and connecting line grow heavier with every redraw because shapes from earlier frames keep piling up. When a day has only one non-zero reading, the chart plots whatever sits at index 0 instead of that reading. Readings above 180 place the selection marker above the chart instead of clamping it to the top. The end-time label is centred using the start label's width. A touch that is only held, without a tap, also selects a point. These glitches should all be fixed.

Right now onDraw builds the filled area in fillPath and the heart-rate line in path. Both are fields that nothing ever resets, and the code comment even says so. Every invalidate, including each one triggered by a touch selection, adds more moveTo/lineTo segments to the same paths. The fill then stacks up and darkens. The fix is a reset() on each path just before its loop. I prefer that to allocating new Path objects inside onDraw, because allocating in the draw pass is exactly what keeping them as fields avoids. The comment should then describe the reset rather than the accumulation.

The single-reading branch runs when firstNonZeroIndex equals lastNonZeroIndex, and it reads data.get(0). If the only value is at some other index, data.get(0) returns 0. That turns into (180/160*4) intervals down, which is below the bottom gridline. It should read data.get(firstNonZeroIndex) instead. The -1 case already returns earlier, so the index is always valid there.

The selection marker computes currentY with the test 180 - integer == 0. Only exactly 180 clamps to 0, and a value like 200 gives a negative offset, pushing the bitmap above the chart. The line drawing already uses <= 0, so I'll match that. I'll leave the missing textHeight/2 offset as it is. That is a separate visual choice and the existing comment documents it. I'll just trim the comment's mention of the exact-180 clamp.

For the time labels, eTime is centred using sTimeLength, which is half the width of sTime. That is only correct when the two strings happen to be the same width. The fix is to measure eTime on its own.

onShowPress fires when a finger rests briefly before any tap or scroll is decided. Calling clickAction there selects a point even when the user goes on to scroll. I'll make it a no-op and leave selection to the tap handling. I still need to check that the tap callback in the gesture listener calls clickAction, so that tapping keeps working.

A test should check several things. Repeated draws should leave the paths with the same bounds as a single draw. Data like [0, 0, 90, 0] should put the single point at index 2's value. A selected value of 200 should give a marker y of 0. eTime strings of a different width from sTime should still be centred. A long press without release should not change the selection.